Backgrounds loaded from the asset folders all come out with an empty name, so nothing can tell them apart or label them by name. Each loaded background should carry the name of the folder it came from. The loader also has to match the background item model, whose fields are now thumbnail, path and maskPath.

Right now the loader walks the asset directory and skips anything that is not a folder. For each folder it creates a BackgroundItem and hardcodes its name to "". It then lists the folder's files. A file whose name contains thumbKey becomes the thumbnail. Otherwise a name containing backgroundKey becomes the background. Otherwise a name containing overKey becomes the overlay. Because the checks run in that order, a file matching several keys counts only for the first. A later matching file replaces an earlier path. The item is added only if all three paths are non-empty.

The empty name is the bug. I set item.name from the name variable in scope, which is probably the folder's entry name from the outer listing; I still need to confirm that. The model's fields are renamed: thumbPath becomes thumbnail, backgroundPath becomes path, and overPath becomes maskPath. Every read and write here has to follow, including the completeness check. Other users of BackgroundItem need a look so that none still use the old names.

I keep the key order, the replace-on-later-match behaviour and the rule that all three files are required. A test should check three things. A complete folder yields an item named after the folder, with each path in the right field. A folder missing its over file is skipped. A file whose name contains both the thumb and background keys lands only in thumbnail.